When a photo and a video are sent together, one upload can land in the wrong storage. Each upload entry point in OSSService picks a bucket: the default one, or the one from the upload policy. But the choice is kept in one shared static value, so whichever call ran last decides for every upload still in flight. Each upload should go to the bucket, and use the client, that its own call chose, whatever order the work runs in. Otherwise files end up where the app cannot find them.

Today each upload path records its bucket in the static OSSService.bucketName and then calls startTask. The path with no bucket clears it, so startTask picks the default bucket and the getOssOld() client. The policy path sets it to its own bucket, so startTask uses getOss(). startTask reads the field only when it runs, and that is after initOss() or initOssNew completes whenever the path sets up a client first. If a default upload and a policy upload overlap, the second assignment overwrites the first before startTask reads it. One of the two uploads then uses the other call's bucket and client.

The fix is for each call to hand its bucket to startTask directly. I add a bucketName parameter to startTask. Because it shadows the static field, the body's existing references to bucketName now resolve to this call's value, and I do not need to touch the body. The default paths, in asyncPutImage and in the empty-bucket branch of the other entry point, pass "". That keeps the rule that an empty value means the default bucket and getOssOld(). The policy branch passes its own bucketName parameter from inside the onComplete callback. Capturing it there works because the method only reads it, which makes it effectively final.

I could drop the static field, or guard it with a lock. A lock would still leave the value shared, and it would serialize uploads that have no need to wait on each other. The policy branch still writes OSSService.bucketName. I leave that write in place and update the comment to say startTask no longer reads the field, because something outside startTask may still depend on it and that needs a look before removing it. The class and field comments currently describe the shared behaviour, so they need rewriting too. The early failures in startTask, an empty key or a missing local file, do not change.

The test should send a photo through the policy path and a video through the default path at the same time. Both uploads need to be pending together so their work can run in either order. It should then check that the photo reaches the policy's bucket and endpoint and the video reaches the default storage.